The schedule screen's activity carries dead locals, and the same clutter shows up in other classes across the app. These are variables that are assigned and never read, casts whose results are thrown away, and a title view that is looked up and never used. They produce unused-variable warnings and make readers wonder whether some behaviour was left unfinished. The code should be rid of this noise, and behaviour must stay exactly the same. Advisers, appointments and the role-dependent visit fragment should still load and show as they do today.

In ScheduleActivity, loadAdvisers creates a LoadAdvisersTask, stores it in a local, and calls execute on it. Further down, LoadAppointmentsTask(adviserId) follows the same pattern. Neither local is touched again, so I can call execute directly on the new instance. The visit-fragment method declares fragVist and assigns it the result of showFragment, cast to VisitTypeFragment or SupervisorVisitFragment according to userRoleId (2 or 29 get VisitEdit, everyone else VisitConsult). fragVist is never read, so I will keep the role branch and the showFragment calls and drop the variable and the casts. In onCreate, TextView title is fetched from R.id.generic_bar_title and then ignored, so that lookup goes.

Dropping the casts is the one change with a possible behavioural edge. Today a ClassCastException would be thrown if showFragment ever returned a fragment of the wrong type. Probably that never happens, since the fragment type follows from the enum passed in, and nothing downstream depends on the cast. I am removing the casts rather than keeping the variable and using it, because no caller needs the fragment reference. findViewById without a use has no side effect worth keeping.

The same sweep covers the sibling files. That means the unused inflater in VisitAdapter, the throwaway OptionItem instances in the agenda and product-management activities, the stray data.getData() call and the empty options-null block in QuestionFormBuilder, and in QuestionActivity the redundant mandatories alias and the isTrue flag, which becomes a plain return false. A test should confirm that each role still gets its fragment, that advisers and appointments still load, and that the mandatory-photo check still returns the same results.